On a single comment's detail screen, a reader can only like the comment and cannot reply to it. Signed-in users should be able to type a reply and send it from there. The comment list should then learn the comment was replied to, just as it learns about likes.

Today CommentDetailActivity shows the author, the text and a like button. support() builds a fresh Intent holding return_support_state and return_support_count and sets it as the result. I want a reply box whose send button posts the text against this comment. The post should carry entity_id, entity_type, content and comment_id, and a successful send should report return_reply_state 1 plus a reply count. Because a user may both like and reply in one visit, I'll keep a single result Intent as a field and have each action add its extras to it. If support() keeps building a new Intent, a later reply would overwrite the like's extras, or the reverse. An empty or whitespace-only box, or a comment that hasn't loaded yet, should do nothing. A signed-out user goes to login first, mirroring like.

The test signs in a user, types a reply and clicks comment_send, then lets the fake server settle. It then checks that the server stored a comment for entity 1 with that content and the parent's text "第3条评论：很有用". Finally it checks that the result intent's return_reply_state is 1.